The Robolectric tests that drive the live room keep waiting for the fake backend by running Backend.await(() -> false). That waits out the full timeout, slows every test, and never confirms the backend actually answered. Entering a room also stops waiting as soon as the channel name appears, so a late answer that resets the follow state can undo a later tap. Each wait should end once the backend's answers are in, and should fail loudly if they never arrive.

Today the audience test uses Backend.await(() -> false) in two places: in the helper that opens a tool from the more menu, and after building NobleSubmitActivity. It is a blind wait. The condition never holds, so the call always runs until it times out, and its result is thrown away. Setup is weaker in another way. It waits only for tv_current_hannel to read "Chat room". The room sends several requests, and each of their answers sets the follow state, so one that lands after the name appears can overwrite what a tap in the test just did. I'll wait on the backend's own signal, Backend.answered. In setup I'll join it to the name check. In the other waits I'll assert the result instead of dropping it.

The same blind-wait pattern appears in LiveToolDialogTest, LiveFriendsSettingActivityTest, SubChanlActivityTest and RoomToolsTest, and Rooms.enter waits only for the channel name. They should get the same treatment so the suite is consistent. SubChanlActivityTest will need the assertTrue import. A test should pin down that every wait ends because the backend answered, not because time ran out. Then a request that is never answered shows up as a failed assertion instead of a slow pass.